The desc view holders, starting with DescTitleHolder, look up their layouts, view ids, dimensions, colors, drawables and strings through an AppResource indirection. These lookups should resolve against the detail kit module's own generated resources, so each holder stands on its own resources and no longer depends on AppResource.

Today DescTitleHolder inflates detail_desc_division_title and finds container_title and container_line through AppResource.layout and AppResource.id. Other holders do the same. DescPicWithTitleHolder, DescDividerHolder and DescGoodsMatchingHolder also read dimens, colors, drawables and strings that way. The resource names already match what the kit module's R class should expose. I only need to switch each reference to com.taobao.android.detail.kit.R and add that import. The lookups stay the same. No logic, casts or view wiring change.

I keep the resource names exactly as they are, so inflation and findViewById keep targeting the same views. I still need to confirm that each name exists in the kit's resources, or the build fails. The remaining holders that use AppResource need the same switch, so I will sweep them together. A render test that inflates each holder and checks that titleView and lineView are not null would catch a missing or wrong id.